The address manager screen builds its receiver-address list request from the application's old `user` field. Other screens read the logged-in account from `customer`. The address list should load with the same account ID and token as the rest of the app, so the user sees their own addresses.

Today the address list load builds its URL from `app.user.userId` and `app.user.token`, and it sets the `ReceiverAddress` query's user ID from `app.user.userId`. Elsewhere the app is moving to a single `customer` object for the logged-in account. Confirm-order and buy-now, the notification click handler, and the unbind-car listener (which used `loginUser`) all read from `app.customer`. If this screen keeps reading `user`, it could send a stale or empty ID and token while other screens use the current customer. The address list would then come back wrong or be rejected.

The fix is to read `userId` and `token` from `app.customer` in all three places: the URL's userId, its token, and the body's `setUserId`. Everything else in the request stays the same. A remaining `user` field would keep the split alive, so routing everything through `customer` is the better choice. I should probably still look for any leftover references to `app.user` in this activity or its callback, and check that `customer` is filled in before this screen opens. A test should confirm that the request URL and the body's userId match the current `customer` after login.